When a bank user's userId is changed to a new id that starts with the old one, the keybag can lose keys. For example, renaming USER to USER1 can drop the entry renamed to "USER1.sig", because an existing old key has the same name. After a rename, the renamed entries must survive.

Today the rename loop collects the new entries in newEntries and the keys to drop in oldKeys. It does not change the Properties while iterating their entrySet. After the loop it calls putAll with the new entries and only then removes every key in oldKeys. The comment there already admits the flaw. When a renamed key equals an old key, which can happen when newUserId starts with oldUserId, that key is still in oldKeys, so the value just written under it is removed again. With "USER.sig" and "USER1.sig" both present and a rename to USER1, the renamed "USER1.sig" is deleted.

The simplest fix is to swap the order: remove the old keys first, then putAll. I still collect first, so iteration stays intact. The new value intentionally replaces whatever the old "USER1.sig" held. The comment needs rewriting to match. A test should set both "USER.sig" and "USER1.sig", call updateBankUser with "USER1", reload the keybag, and assert that "USER1.sig" holds the value that came from "USER.sig".